In the music tips adapter, the tip text view is measured with a bare literal mode in its measure specs. Nobody reading the layout code can tell which mode that is without looking it up. The call should state its intent plainly, so the tip wrapping logic is easy to follow and safe to maintain, without any change in behaviour.

Right now MusicTipsAdapter measures each tip's TextView with makeMeasureSpec(0, 0) for both width and height. The comment above the call says the tip is measured unconstrained to get its natural width. The measured width plus 10 is then added to lineWidth, and the line wraps when lineWidth + 300 exceeds width. A mode of 0 is the value of View.MeasureSpec.UNSPECIFIED, so the behaviour is already right. The bare 0 just hides that and looks like a possible mistake for EXACTLY or AT_MOST.

I'll pass View.MeasureSpec.UNSPECIFIED explicitly for both specs. The value is the same, so the measured widths and the wrapping stay the same. A test, if any, should check that tips still wrap at the same points. The same cleanup fits ShadowDrawable, where new Paint(5) becomes Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG (1 | 4, also 5). Other magic literals in this file probably deserve a look too.